On Android 7 and later, taking a photo from the company delivery address screen (and from the other registration screens) should not register an entry in the shared media store. The picture should go straight into the app's own file, so the camera app just receives a writable location that belongs to the app.

Today, on API 24 and later, the camera handler builds a ContentValues holding the file's absolute path under MediaStore.Images.Media.DATA. It then inserts that into EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. That leans on the legacy DATA column and inserts a new row into the shared image store on every shot. The path Uri.fromFile takes below N stays as it is. I want to replace the insert with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). That yields a content URI that maps back to our own file, and the ContentValues import goes away.

This probably needs a provider declared with that authority and a paths resource covering the folder where the file lives. I still need to check the manifest. The same edit belongs in NaturalPersonRegisterActivity and CompanyRegisterActivity. For tests, FileProvider caches its path strategies in a static, so a shared test helper has to clear that cache between tests. A test should confirm that the camera writes through EXTRA_OUTPUT and that the form then proceeds.